The Javadoc in BookTest still opens with identifiers like "book.1 to book.3" and "book.1:" / "book.2:" / "book.3:". They look like references to an outside numbered list of scenarios that a reader can't easily find or keep in sync. The comments should say only what each test checks, in plain words, so they stay correct if the numbering changes or goes away.

BookTest describes the booking screen reached from the home page's book card. The class comment and the comments on offlineClassIsBooked, onlineBagsAreOpenedAndManaged and studyRoomIsShownWithItsBranchMap each start with a "book.N" label before the description. That label ties the comments to some numbering scheme kept elsewhere, probably a spec or test matrix. If that scheme is renumbered or dropped, the comments go stale while the descriptions after the labels stay accurate. I'll strip just the prefixes and keep each sentence as it is, since the sentences already say what each test does.

I'm not rewriting the descriptions or renaming the tests. The method names are already descriptive, and changing behaviour or names would only add churn. This touches comments only, so the @Config qualifier on the online test, the bookIndex helper and the assertions all stay as they are, and there is nothing new to test. Existing tests should pass unchanged. Other test files probably use the same labels, so I should check them and make them consistent, without assuming what they hold.